The example-photo popup on the certificate screens is broken in two ways. The certificate screens read the user's chosen type through `getSelectType()` and `getSelectedType()`, which the popup does not offer. The example image is loaded through a Glide chain whose calls do not match the request builder's methods. I want the popup to build cleanly, show the example image, and report the choice under the names those screens use.

The popup already keeps the user's pick in `selectedValue` and exposes it through one getter. The certificate screens probably ask for it as `getSelectType()` or `getSelectedType()`, so I am adding both as thin aliases that return the same field. I am not renaming the existing getter, because other callers may depend on it. Nothing is normalised, so all three names stay in agreement, including returning whatever `selectedValue` holds when the user has made no choice. That is probably null, and callers should already handle it.

The image block is the other problem. When `imageResId` is not -100, it loads the drawable through `GlideApp` using calls with unclear short names: `g`, `w0`, `x`, `J0` and `k1`. These do not correspond to the generated request API. I am replacing them with `load`, `placeholder`, `error`, `transform` and `into`, keeping the same arguments: the loading and error drawables, and the `MultiTransformation` of `FitCenter` plus `RoundedCorners`. The radius stays 20 dip converted with `applyDimension` and truncated to int, which gives 60 px at density 3.0.

Tests should check three things. First, the three getters return the same value. Second, a real `imageResId` ends up in `exampleImageView` with rounded corners. Third, -100 skips loading entirely.